The background task that uploads a local file to a Dropbox folder opens the file but never closes it. It stays open on success and on every failure path. Each upload should release its file handle when it finishes, whatever the outcome, so repeated uploads do not pile up open descriptors.

Right now doInBackground creates the FileInputStream as a local inside the try block and hands it to the upload request. Nothing ever closes it. After the upload finishes, or after one of the caught exceptions such as the unlink case, the stream stays open until garbage collection happens to finalize it. On a device doing many uploads, that leaks file descriptors.

I'll move the declaration of fis above the try, starting it as null, and close it in a finally block. Closing it only at the end of the success path would miss every exception branch, which is why finally is the right place. The null check covers the case where the constructor itself throws because the file is missing. close() can throw IOException, so I need that import and will swallow the exception, since the result is already decided. The return value stays as it is. A test should confirm the stream is closed after a successful upload, after an upload exception, and when the file does not exist.